The shared-bonus friends list uses a load-more list view, but each newly loaded page replaces the rows already on screen. Scrolling down should keep the earlier rows and add the new page's rows below them, so the list grows as more pages arrive.

Right now the response callback casts the responder to BonusMonthReportExtList and, when the page is not empty, builds a fresh ListViewAdapter around that page alone and sets it on levelListView. Each later page therefore wipes out the earlier rows, and resetting the adapter probably also jumps the scroll position back to the top. An empty page leaves the current adapter untouched, and the title never shows a count; both of those should stay as they are.

I'll keep an activity-level list of rows and a single adapter field. Each non-empty page is appended to that list. The adapter is created and set only the first time; after that I just call notifyDataSetChanged. That is better than building a merged list and setting a new adapter each time, which would still reset the scroll. I need to check that ListViewAdapter keeps a reference to the list it is given rather than copying it, or the notify call will show nothing new. I also need to check whether any refresh or reload path should clear bonusRows first. A test should load two pages and confirm that both pages' rows appear, in order, without the adapter being replaced.